The live makeup data provider's accessors have inconsistent names: some say EditItem, some say Setting, and one says DataEditCenter. Callers can't easily tell what each returns. The accessors should share one naming scheme, named after the makeup data they return. The video consult save-look flow must keep working as it does now.

In the save-look path of VideoConsultBaseUI, I set the faces in StatusManager and then take the DataEditCenter from LiveMakeupDataProvider.getDataEditCenter(). That center goes to saveLook once TemplateUtils.generateOneOnOneLookName() emits a file name. Other callers already use getCurrentMakeupData() for the same DataEditCenter, for example HairCategoryPanel. So getDataEditCenter is a second name for the same thing, and the provider is moving to names based on what the data is: getBlushData, getLipstickData, getEyeLashesData, getHairDyeData and so on. I am switching this call to getCurrentMakeupData and keeping a single accessor. Adding an alias would keep the two names confusing.

The behaviour should stay the same, as long as getCurrentMakeupData returns the same live center that getDataEditCenter did. I still need to check that in the provider. The lambda captures dataEditCenter before the async name generation starts, and that capture stays as it is. The activity's onDestroy now calls retainCurrentSkus instead of clear. I should check whether that affects what a save still running after destroy will see. A test should show that the center passed to saveLook is the provider's current makeup data, and that the faces are still cleared on both success and error.